A saved consultation does not bring back the light (선할인) card that was applied: saving records the main benefit rather than the card picked, so a restore loses the card and its discount. Also, a screen opened without a signup type starts with none set, though it should count as a carrier change.

Today the model keeps the picked light card in `lightCard`, set through `setLightCard`, but only `getLightCardCode` exposes anything about it. The save path therefore has nothing to record for the light card. It passes `getMainBenefit`, `getSubBenefit` and `getExtraBenefit` into the `PlanRecord`. I want the save to store the light, after and payment cards in those benefit slots, so the restore can rebuild each card from them. For that the model needs a plain getter returning the card object, or null when none is picked. I keep its return type as `Object`, matching how the field is read, and leave the conversion to a saved name to the caller. A missing card has to save as a benefit with no name.

Separately, `joinType` starts as null. A new model, and any screen opened without a signup type, then has no type, and code reading it probably trips over the null. I give the field a default of `ChangeType.CHANGE`, treating that case as a carrier change. I still need to check that the parcel and serialization read paths overwrite this default properly. Tests should pin three things: a fresh model reports `CHANGE`; `getLightCard` returns null until a card is set and returns that card afterwards; and a save followed by a restore gives back the same light card and amount.